The picture selector setup forces fixed image-loading sizes for its thumbnail grid: 160×160 for one picker and 130×130 for the crop-enabled one. We want both pickers to stop pinning these sizes and use the library's own thumbnail sizing. Everything else about the pickers should behave as before.

Both builder chains in PictureSelectorConfig call glideOverride with hard-coded dimensions. The comment on those calls says smaller values make the list scroll more smoothly but lower the clarity of the grid images. Pinning the sizes here couples our config to a Glide-specific tuning knob. It is probably also tied to how the picker library version we depend on loads images, which may no longer accept or honour this option. Rather than pick new numbers or make them configurable, I am dropping the override from both chains. The library then falls back to its default loading size. The other settings stay as they are: camera button, crop flags, compression, gif, hideBottomControls and freeStyleCropEnabled.

I still need to check the other files that change alongside this one, such as the picker dependency version or any custom image engine. That confirms nothing else calls glideOverride or relies on the old sizes. For testing, I will open both pickers and confirm thumbnails render and scroll acceptably. The single-picker and crop flows should still return compressed, and in the crop picker, cropped, results.